Several activities open the "User" shared preferences with a bare 0 as the mode argument. This file, AjoutPicto, does it three times: when setting the title, after deleting a picto, and when adding one. A reader has to know that 0 means private mode. The wanted outcome is for each call to state the mode by its named framework constant, with no change in behaviour, so the code is self-explanatory and consistent across the project.

Right now AjoutPicto calls getSharedPreferences("User", 0) in three places: in the title setup before the switch on the "Ajout_picto" extra, in the delete handler that resets the saved list sizes, and in the add path that appends to liste.txt. The 0 is Android's MODE_PRIVATE value, so nothing is broken. The problem is readability: the literal hides intent and invites someone to "fix" it with another number. I'm replacing each with MODE_PRIVATE, which BaseActivity inherits through Context, so no import is needed. I'm not pulling the preferences into a shared helper or field. That would touch the surrounding logic, and the goal is only to name the mode.

Because MODE_PRIVATE equals 0, the stored data and keys stay the same and existing preferences on devices are unaffected. The same substitution belongs in the other activities that open "User", such as Appel and ChoixAjoutPicto. It fits alongside other magic-number cleanups, like the picto sizes and the SDK version check. Any remaining getSharedPreferences("User", 0) elsewhere in the project probably still needs a look. A test would only need to confirm that the title still reads the "profil" value and that add and delete still update the same preferences.